The wallpaper and "set as" actions in Gallery18825 and Gallery18825_Content call getActivityTitleForAnalytics() after setting a wallpaper directly, before opening the set-as chooser, and in the fallback path. Its result is thrown away, so the calls do nothing useful and clutter the code. They should go, with wallpaper behaviour unchanged.

Today, once the wallpaper stream has been written and closed in the try/finally, the code calls getActivityTitleForAnalytics() and ignores the return value. It does the same just before startActivity on the chooser intent, and again in the nested path that sets the wallpaper directly after the chooser attempt. Nothing reads the result. The name suggests it only fetches a title for analytics, so the call probably has no effect, but I still need to check its body in MivorioActivity to rule out any side effect, such as logging an event.

I'm removing all three calls in this file and the matching three in Gallery18825_Content. That is simpler than wiring the title into some tracking call nobody asked for. The IOException handling, which resets wallpaperPending and shows the failure toast, stays as it is. So do the chooser flags and the ActivityNotFoundException fallback. A test should confirm that direct setting, the chooser, and the fallback still behave exactly as before.